Searching the index file sometimes has to move backwards in the stream. This happens when a block comes before one already read, such as lowercase 'a' after uppercase 'E' with an acute accent, or when the word lists from the second pass lie before those from the first pass. The stream cannot go back, and each place that seeks handles this on its own. Every backward seek should work the same way, so a search never skips from a wrong position or fails.

Right now two call sites in the query handler check whether _pos is greater than the target offset. If it is, they close _inStream, reopen it through _openInputStream(_url), set _pos to 0, and then call _inputSkip(offset - _pos). One site handles the alphabet blocks and the other handles the per-word result lists. _inputSkip itself only loops while toDo is greater than 0, so a negative amount does nothing and the stream stays where it was. Any caller that reaches it with a backward distance and without that guard silently reads from the wrong place. The guard is duplicated logic and is easy to forget.

I want to move the rewind into _inputSkip. When the amount is negative, it closes and reopens the stream and adds _pos to toDo, so it skips forward from zero to _pos + amount. The existing loop then does that skip. Callers keep setting _pos = offset afterwards, because _inputSkip still does not update _pos. This lets me delete both guards, and the call sites simply skip by offset - _pos. An amount of zero still does nothing. One case needs a look: a negative amount larger than _pos. That would leave toDo negative and give no skip, but callers probably never pass that. A test should search for words whose blocks or lists come in reverse order in the file and check that the hits are correct.